On the word details page, the toggles for the Persian meaning, the Persian examples and the synonyms interfere with each other. After opening the meaning, tapping the first-example toggle may hide its section instead of showing it. Each toggle should only show or hide its own section.

Today ExpandToggleListener decides what to do from adapter.expanded, a single flag on the adapter. A true flag shows exampleFa1 and clears the flag. A false flag hides it and sets the flag. The other toggle listeners (meaning, second and third example, synonyms) read and write the same flag. So one click changes what the next click on a different toggle does. For example, opening the meaning leaves the flag false, and the first-example toggle then hides a section that is already hidden. The fix is to base each decision on the section's own state: if exampleFa1 is not visible (0), make it visible, otherwise set it to 8.

I could instead give each toggle its own flag on the adapter. But a flag can drift out of step with the view, especially when views are reused. Reading the view's visibility avoids that. It also means a section that starts out GONE or INVISIBLE is shown on the first click.

All the sibling listeners need the same change. The meaning toggle also keeps its dimmed/white button colour tied to the branch it takes. A test should click the meaning toggle and then the first-example toggle, and check that WordMeaningFa and WordExampleFa1 are both visible.